On the additional-info form, tapping a call-to-action button does not reliably act on the button that was tapped. The tapped event carries the label of the message's main CTA instead of the tapped one, and the API-type check also reads the main CTA. Separately, if sending the user-input request fails, the non-cancelable "Please wait.." dialog stays up and locks the screen. Each tap should use the tapped CTA, and failures should not leave the screen blocked.

The click handling already receives a CTA object, `amcta`, and passes it to `hitUserInputAPI`. Two things still read `mActionMessageBody.getAmctaObject()` instead: the button text sent in `PublicQnASuccessActivity.CTATappedEvent`, and the `getUrlType().equalsIgnoreCase("API")` check in the final else-if branch. The surrounding comment says the event fires for either skip or submit. So when the tapped CTA differs from the message body's CTA, the event reports the wrong label, and the choice of whether to call the API follows the wrong button. The fix is to read both values from `amcta`, the same object the rest of the handler uses. The DL branch reads the URL type somewhere above, which I should check uses `amcta` too.

In `hitUserInputAPI`, once `ravenRegister` is non-null, a `ProgressDialog` is shown and made non-cancelable. The comment says only `onDataReceived` dismisses it. If anything after `ProgressDialog.show` throws while the request is being built or sent, the catch only prints the stack trace, and the dialog stays up for good. I'll dismiss it in the catch and update the comment to match.

`dialog` may be null (no registered app instance, or an exception before `show`), or it may already be gone. So the dismiss needs both a null check and `isShowing()`. A test should force a failure after the dialog appears and assert it is dismissed. It should also tap a CTA whose text and URL type differ from the body's CTA, and assert that the posted event text and the API call follow the tapped CTA.